Across the activities, HTTP response handlers are named saveUserInfo even when they parse topic tags, comments, schools or purse data. Posting's loader is called initScreenSize and its post handler shouldShowGuide. These misleading names make the request flow hard to follow, so each handler should carry a name that says what it handles.

Right now PostingSubmitListener sends both onFailure and onSuccess to posting.saveUserInfo, and on failure it shows the toast first. Inside Posting, that method checks that the data is not empty, logs it, builds the tag views only when nothing was cached before, and always caches the latest response. The request itself goes out from initScreenSize, which fetches AppConfig.URL_SYSDATA with disk caching off. None of these names describes the work, which is loading tags and handling the tag response. The names probably come from a shared template. Posting also has a second handler, shouldShowGuide, that deals with the result of submitting a post.

I'll rename the methods rather than restructure anything. In Posting, saveUserInfo becomes handleTagResult, shouldShowGuide becomes handlePostResult, and initScreenSize becomes loadTags. The other activities get the neutral name parseResponse, and each of their listeners and doc comments is updated to match. Behaviour must not change: the toast still comes before or after the call exactly as it does now, and loadTags still runs after initView. Whatever calls handlePostResult still needs a look. A compile is the main check, and an existing test of the tag flow should pass unchanged.